In CouponAddressTest, two tests, newAddressTakesItsRegionFromThePicker and presetTagTakenAgainAfterACustomTagIsSaved, each repeat the same five steps. They open the region picker on the address form and tap 河南省, 郑州市, 金水区 and 花园路街道 in order. This duplication makes the tests harder to read and maintain. If the picker's entry point or the chosen region changes, both copies must be edited to match. The tests should state "choose the region" once and share it, with no change to what they check.

Right now both tests click add_shipping_address_select_address on the form Activity and then call pick four times, once per level: province, city, district and street. pick already handles the per-level wait. It waits for the latest popup window to appear and then taps the named entry. The missing piece is a name for the whole sequence. I'll pull it into a private static helper that takes the form Activity, sitting next to newAddressForm and pick, and have each test call it. I'm not adding a parameter for the region names. Both tests use the same path, and the first test asserts the exact text 河南省郑州市金水区花园路街道, so a fixed route described in the helper's Javadoc is enough for now. It can take names later if a test needs a different region.

The helper has to throw Exception, just as pick does, and both test methods already declare that. The order of calls stays exactly the same, so the picker's behaviour and the waits don't change. Only where the code lives changes. Nothing new needs testing. The existing assertions, the displayed region text in the first test and the tag flow in the second, should pass unchanged. That shows the extraction kept the behaviour intact. The similar cleanup that moves the duplicated synchronized download counting in ShareSystemManager into one method is separate from this test.